TradeRequests still calls helper and enum names that have since been renamed elsewhere in the project: StockHelper.isFuture and the TransferType constants TransferToTrading and TransferTo3rdBank. The class needs to follow the renamed API so it compiles again, while keeping account normalisation and transfer style labels and codes exactly as before.

Today normalizeAccount strips "(F)" from an account string when StockHelper.isFuture says it is a futures account. styleLabel maps TransferToTrading to "OCW" and TransferTo3rdBank to "OCT". styleCode maps the same two cases to 2 and 1. The helper is now called isFutures, and the transfer enum cases are now Internal and Bank, so these references no longer resolve. The fix is a straight rename at each call site. Internal takes the old trading-transfer branch and Bank takes the third-bank branch. I'm not adding shims or aliases back into the helper or the enum, because the other callers across the project are being moved to the new names too.

The mapping has to stay one-to-one: Internal gives "OCW" and 2, Bank gives "OCT" and 1, and the default branches stay as they are. If the two are swapped, the code still compiles but sends the wrong style code, so a test should pin both the label and the code for each enum value. A second test should check that an account marked with "(F)" still loses the marker and a plain account comes back unchanged. I'd probably also check whether isFutures uses the same detection rule as isFuture did.